ScreenEntry still calls its null checks and equality helpers through the cryptic p3.u.c.j class, so the code is hard to read. It should use the standard Kotlin runtime Intrinsics names instead, matching the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Right now ScreenEntry imports p3.u.c.j. Its constructor rejects a null screen or parents through j.f, and equals compares both fields through j.a. These names say nothing about what they do. Other classes are switching to kotlin.jvm.internal.Intrinsics with readable names, checkParameterIsNotNull and areEqual. Leaving this one on the old alias keeps two spellings of the same helper around, and it probably blocks dropping that alias later.

I'll swap the import and map j.f to checkParameterIsNotNull and j.a to areEqual, keeping the "screen" and "parents" message strings. The unchecked cast of parents and the shape of equals stay as they are. areEqual is null-safe, which matters for equals. A test should pin down three things: construction with a null screen or null parents still throws; two entries with equal screen and parents compare equal; and entries that differ in either field do not.